Settings and feed code keep reaching into CoreApplication for a Context, sometimes through getInstance() and sometimes through getAppContext(). That ties shared UI and utility code to one concrete Application class. The goal is to get the application context from one shared, app-agnostic place, so that the mine screen, debug settings, image loading, dynamic config and feed requests no longer depend on CoreApplication.

In MineFragment, the block that sets up the logged-in header reads the avatar and nickname from LocalStore. It passes CoreApplication.getInstance() as the Context each time, and LocalStore is called twice per value: once for the emptiness check and once to use the result. Other classes do the same thing through CoreApplication.getAppContext(). FeedRequestUtils even computes its static tempDir and captureDir from it at class load. AppInfo already comes from com.belvodor.app, and some of these classes already import it, so I use AppInfo.getAppContext() everywhere instead of keeping two accessors on CoreApplication. In this file that means adding the AppInfo import and swapping the four call sites. I leave the double lookups and the fallback to the default avatar and user_name_null alone, so behaviour stays identical as long as AppInfo returns the same application context.

The edge case is timing. The static fields in FeedRequestUtils need AppInfo's context to be set before the class loads. I still need to check that AppInfo is initialised as early as CoreApplication was. Once no file uses the CoreApplication import any more, it can be dropped, as it is in DebugPreferenceFragment. A test should confirm that with a stored nickname and avatar, MineFragment shows them. With nothing stored, it should show the default avatar and placeholder name.